The Sharpness tooltip fix shows too low an attack damage value. It adds 0.5 per enchantment level and nothing more, so a 7 base item at level 3 reads 8.5. The shown value should also include a flat 0.5, giving 9, so the tooltip matches what players expect.

Right now SharpnessTooltipFixClient finds the first attack damage line with the ATTACK_DAMAGE matcher and parses the captured number. It adds 0.5 * level and splices the formatted result back between the text before and after the capture. The formula has no constant term, so every enchanted item reads 0.5 short. The fix is to add a flat 0.5 to that formula. I keep the substring splice and formatDamage as they are, and I update the comment's example so it reads 7 + 2 = 9. Because 9 is a whole number, it is probably worth checking that formatDamage prints it as "9" and not "9.0".

The client test runs example.jsh through jshell and compares its output exactly. Its expected first line has to change from " 8.5 Attack Damage" to " 9 Attack Damage", still with color=field_1060. The second line has to stay " 7 Attack Damage" with a null color, which confirms that only the first match is rewritten.